The order list's filter radio group no longer compiles because the fragment's batch-mode flag is now reached as a property rather than through a getter call. Both the print and not-printed branches must again switch batch mode off when chosen, so switching filters keeps leaving batch selection.

In initConditionXRadioGroup, the two branches that react to the checked filter each reset view-model state: batchVisible, printStatus set to 0 or 1, isMergeVisible. They also turn off batch mode through orderListFragment.isBatch().set(false). The fragment now seems to expose isBatch as a property instead of a function. That is probably a move to Kotlin or a change in how the field is declared. The call form breaks, and OrderListViewModel is switching to orderListFragment.isBatch in the same way.

The fix is to read isBatch as a property in both branches and keep the same set(false), so behaviour is unchanged. I won't add a wrapper getter back on the fragment, because the other call sites already use the property form. Other callers of isBatch() elsewhere in the project still need a look. A test should check that picking either filter leaves isBatch false.